The composable content classes still go through opaque helpers for their Kotlin runtime calls. E3.j_2.e handles receiver null-checks, E3.j_2.a handles equality, E3.j_2.b handles not-null assertions, and q3.m_2.a is the returned unit value. Readers have to guess what each one means. These call sites should use the standard Kotlin runtime names so the intent is obvious at a glance. Behaviour must not change.

In this class the composable lambda has two branches, kind 0 and the item case. Each branch null-checks its receiver through E3.j_2.e, passing "$this$item" or "$this$Karta", and each returns q3.m_2.a. The same pattern appears in the sibling content classes. There, E3.j_2.a compares the composer's stored key hash, and E3.j_2.b asserts that a LocalDate is non-null. These names carry no meaning. From their use they are probably the kotlin.jvm.internal.Intrinsics parameter check, areEqual and checkNotNull, with q3.m_2.a being the Unit singleton. Before swapping them, I still need to confirm that each one really matches its Intrinsics counterpart, so that exception types and messages stay the same.

I am replacing these calls directly with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two imports. The alternative would be renaming the helpers in place. That would keep a parallel copy of the runtime alive, so direct replacement is better. The parameter-name strings such as "$this$Karta" stay exactly as they are, because they appear in exception messages. The skip condition on intValue & 17 and the composer.N() paths are left alone. The other content classes, and any doc comment that names E3.j_2.b, need the same treatment, and I should search for any remaining E3.j_2 or q3.m_2 references. A test should check that each lambda still returns Unit and that a null receiver still throws with the same parameter name.